Tapping "Save Purchase" a second time while the upload is still running saves the purchase bill twice and posts the amount to the party's balance twice. The same happens with "Save Return" on the sales return confirm screen. Each bill should be saved exactly once, however often the button is tapped.

Right now the purchase confirm screen's onClick handler, savePurchaseBill(View v), just calls saveBill(). The upload callback's onSart only makes loadingPbar visible. Nothing stops the button from firing again while the upload is in flight, so a second tap starts a second save. The sales return screen has the same shape in placeSalesReturn and its onSart, so I'll fix both the same way.

A boolean guard inside saveBill is one option. I'd rather disable the view itself, so the user also sees that the button is inactive. I keep the tapped view in a field when the handler runs, and in onSart I call setClickable(false) and setEnabled(false) on it. onSart only runs after the handler has stored the view, so the field should be set by then. I should check whether a failed upload needs to re-enable the button. The test should tap each save button twice with real touch events, which a disabled view ignores, then assert the saved bill row counts and the party balances.